Several identifiers in the shop and stage-select code are misspelled. They include the texture atlas field for the stage map background in SelectStage ("Texutre"), the unit explanation atlas in ShopScene, the shop highlight sprite ("Slect"), the buy-point setter ("Buyoint") and the point-count digit region (lower-case "point"). The typos make the code hard to search and easy to misuse, and tests have to repeat them. These names should be spelled correctly and consistently everywhere they are declared or referenced. Behaviour must not change: the same textures load and the same sprites appear where they do now.

In SelectStage, the field m_pTexutreGameBg holds the 512×512 BitmapTextureAtlas for the stage map background. It is passed to GetStageMapType when the board is built and handed to loadTexture before the sprite at (120, 95) draws from it. It is also passed to SetStageMapType in three runnables, each guarded by m_iMapType != iMapType, so the map image is replaced only when the stage's map type actually changes. The misspelling is only in the name. Nothing about loading or swapping is wrong, so the job is a pure rename to m_pTextureGameBg at the declaration and at every use, with the REPEATING_BILINEAR_PREMULTIPLYALPHA options and the type-change guards left exactly as they are.

The field has package visibility, and the shop test reads pBoard.m_pTexutreGameBg directly, so the test has to move to the new name in the same change or it will not compile. The same pass fixes the sibling typos. m_pTexutreUnitExplain in ShopScene becomes m_pTextureUnitExplain, m_pSlectShopUnit in UnitMenu becomes m_pSelectShopUnit, SetBuyoint becomes SetBuyPoint, and the texture manager's m_pTR_SlectShopUnit and m_pTR_pointCountNum become m_pTR_SelectShopUnit and m_pTR_PointCountNum. The declarations of the setter and those texture regions sit in the buy menu and texture manager classes, and they have to be renamed there too. I'll search the whole project for "Texutre", "Slect" and "Buyoint" so no reference is left behind. Renaming is better than adding correctly spelled aliases, because aliases would keep two names for one object.

No test needs new behaviour. The existing shop tests already check that the board's atlas holds the map asset for the selected stage and that the unit explanation atlas holds the right resource. Once they compile against the corrected names and still pass, they show the rename changed nothing visible.